Binding classes push text through a mix of project-local helpers: `adapters.BindingAdapters` and `m3.BindingAdapters`, using both `setText` and `bindText`. Text binding should go through the standard androidx data binding TextView adapter everywhere. That gives one consistent text-setting path instead of several custom ones.

In `MaterialButtonBinding2`, the execute step calls `BindingAdapters.setText(this.button, str)` from `adapters`. It does so whenever `flags & 3` is nonzero, which means a text change or a full rebind. So a null string is still pushed on the first pass. Other binding classes do the same through `adapters.BindingAdapters`, `m3.BindingAdapters`, or `bindText`. Each one can behave slightly differently, and null handling in particular may differ. I'll point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I won't pick one local helper as the canonical one, because that would keep a custom layer the library already provides.

For this file, only the import and the call change. The dirty-flag mask stays as it is. The library adapter probably skips redundant sets when the text is unchanged and treats null in its own way, so I need to check that against the old helpers. A test should bind null and then a value, and confirm the button shows the expected text after the first bind. Once no callers remain, the old helper classes probably need to be reviewed for removal.